The app shell that MainActivity shows still builds its bottom-bar items and its NavHost by hand. The comment above it says it copies what the media UI's own pieces do, because those pieces could not be built before. They can be built now, so the shell should use them. Then the screen tree matches the real app: the NavHost sits inside its own box, one level deeper, and the Home and Settings items keep their selection and navigation. This matters because the tests should check the structure the real app produces, not a hand-made copy.

Kind 1 of ThemedContentLambda starts the media sync and remembers a RouteController and a route state that starts at "media_nav_route". It then builds two things inline. The first is an items lambda that adds a Home item and a Settings item through R.O1_2.b. Each item is selected when the route state equals its route, and each gets a NavRouteSetup for its click. The second is a content lambda that ignores its padding argument and calls S1.C_2.d with a NavGraphLambda of kind 3 as the graph. The class comment says this stands in for MediaUiLambda's kinds 3 and default, which could not be built yet.

MediaUiLambda can be built now, so I hand both pieces to it. The bottom bar keeps its R.O1_2.a call but wraps a MediaUiLambda of kind 3, built from the route state and the nav controller, in the same c0.a_2 key. The Scaffold content becomes a c0.a_2 around a MediaUiLambda of kind 4, built from the nav controller and the activity. I could keep the inline copies and only fix the tree shape, but then two versions of the item and NavHost setup would drift apart. Delegating keeps one version. Kind 0 still does what MediaScreenLambda's default does, because that file still can't be built, so I update the comment to say only that.

The route strings and the starting route have to behave exactly as before. Selection must still follow route equality, and clicks must still move both the controller and the route state. I need to check that kind 3 builds both items this way. Kind 4 probably wraps the NavHost in a Box, which probably takes the Scaffold's padding that the old lambda dropped. That is worth a look.

Tests then have to follow the new tree. MainActivityTest's shell helper should strip from the Box up to the NavigationBar, not from a nested Scaffold. In MediaScreensTest, every media-screen line sits two spaces deeper, including the chip text that start waits for. The tests should pin down that the shell still shows the theme value and the bar with the right item selected, and that the folder list, chips and PullToRefresh appear at the new depth.